The avatar loading in the user list holders is written against a Glide API that the project's Glide dependency probably doesn't provide, so these holders don't build. Avatars should still load from the server with the fade-in, and the downloaded original should stay cached on disk so reloads work offline.

Right now, when an avatar name is present, SimpleUserViewHolder builds the request as Glide.with(context).asBitmap().load(url). It then sets DiskCacheStrategy.DATA, attaches GenericTransitionOptions.with(R.anim.fade_in) via transition, and loads into SimpleUserAvatarTarget. Those are Glide 4 calls. In the older API, asBitmap is called on the request returned by load, SOURCE is the strategy that keeps the fetched original on disk, and animate(int) takes the animation resource. So I swap to those and drop the GenericTransitionOptions import. I keep the separate statements on the request variable, because in that API the builder methods mutate the builder in place. I also update the comment to name SOURCE.

The branch that builds a bundled bitmap with BitmapUtilsBuilder stays untouched. UserViewHolder, FriendViewHolder and UserProfileAdapter need the same rewrite. I still need to check that SimpleUserAvatarTarget's base class matches the bitmap target type of that Glide version. A build proves the compile fix. A device check should confirm that the avatar fades in and that a second load comes from disk without the network.